Coroutine-related imports in this share-file dialog point at nonstandard packages: coroutine.context.Continuation, core.Unit and scopes.CoroutineScope. Other files use different packages for the same types. They should all resolve to the real Kotlin and kotlinx.coroutines types, so the code is consistent and builds against the actual libraries.

The file imports Continuation from coroutine.context, Unit from core and CoroutineScope from scopes. Other files name two of the same types, Unit and CoroutineScope, under still other packages, such as ao, hn, lang, unit, coroutines and scope. The names don't agree across the codebase, so the Kotlin runtime types these coroutine bodies are meant to use cannot be matched up. I'll point the three imports at kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The same swap goes through the related files, so I'm not adding an alias layer.

I'm leaving the other imports alone: SuspendLambda from coroutines, Function2 from functions, ViewExtensions, and the project's own app classes. Those need a separate look, because SuspendLambda in particular has to extend a type that works with kotlin.coroutines.Continuation. After the swap, the file should compile with no unresolved symbols. The coroutine block should still launch and show ShareFileDialog as before.